The test disc harness always starts a title with an empty default font. That means we cannot test how INIT_TITLE behaves when a title names a default font, including one the disc does not actually carry. The harness should pass the font each title declares so that this path gets exercised.

Right now TestDisc.start sends INIT_TITLE (command 0x05) with the title number, "1", and a hard-coded empty string for the default font name. BDJCFacade only maps "Dialog" to a disc font when that name is non-empty, so the mapping code never runs under test. I want a test where title 1 declares a font like "00009" that the disc lacks, and the xlet still starts. BDJCFacade is being changed to catch the exception from addDiscFontMap so the title goes on.

The simplest fix is to read "title.<n>.defaultFont" from m_properties, defaulting to "". Tests already set properties through set(...), so existing tests keep the empty string and behave as before. The javadoc should mention the font. The new lifecycle test should check that the xlet starts and that command 0x04 returns 1 despite the missing font.